The SKYDisplay tests never check that the veil settings (mode, image and level) start at their declared default values on a fresh settings store. A broken default or a missing seed would go unnoticed. Add coverage that pins each one to its declared default.

SKYDisplayTest already covers getInt. It checks that getInt throws SettingNotFoundException for a missing or non-numeric value, using HOLD_SCREEN_PATH. Nothing checks what the veil keys read as before anyone writes them. SKYDisplay declares VEILVIEW_MODE_DEFAULT, VEILVIEW_IMAGE_DEFAULT and VEILVIEW_LEVEL_DEFAULT next to the keys VEIL_MODE_STATE, VEIL_IMAGE and VEIL_LEVEL. Probably the provider seeds the keys with those values when the database is created, but I still need to confirm where that seeding happens.

I will compare each read against the constant, not against literal numbers, so the test keeps tracking the declared defaults if they change. I will read through SKYDisplay.getInt and not through a default-taking overload. That way, if a key is never seeded, the test fails with SettingNotFoundException instead of passing quietly on a fallback. It works against the same cr that the other tests in the class use. The test should pin all three keys in one fresh state.